After the sidebar settings screen has been shown once, the launcher's desktop may stop letting the wallpaper show through its empty places, for example if that screen leaves a shared colour or background state behind. The launcher test only checks a fresh launcher. The wanted outcome is coverage proving that the wallpaper still shows through the middle of the desktop after the sidebar settings have been opened and closed, so this regression cannot slip back in.

Today theWallpaperShowsThroughTheDesktopsEmptyPlaces turns off the terms screen and starts the launcher. It draws a wallpaper colour, 0xff546e7a, onto a bitmap, draws the decor view over it, and checks that the centre pixel is still that colour. It covers only a launcher started fresh. My worry is that SidebarInlauncherAndEverywherePrefActivity, which keeps the colour it shows, probably writes or mutates something the launcher also reads. After it runs, the launcher could paint an opaque background over the wallpaper. The test should pin down that sequence rather than just the first launch.

I pull the bitmap-and-canvas sampling into a private helper, middleOverWallpaper, which takes a Launcher and returns the centre pixel. That way the same check runs twice without duplicating the drawing code. Between the two checks I build the sidebar pref activity with Robolectric.buildActivity and take it through setup, pause, stop and destroy, so any saving on teardown happens. I then take the existing launcher through pause, stop and destroy via phone.controller and start a new one with phone.startLauncher, which should pick up whatever state the settings left behind. Whether startLauncher replaces phone.controller cleanly on a second call still needs a look. The test keeps native graphics mode, since the pixel check depends on real drawing. It asserts the same wallpaper colour both before and after.